TimelineManager no longer fits the rest of the connection layer. It imports the protocol message classes from codec.frame.api, but those classes are expected under codec.frame now. It reaches UpdatesCenter through an instance accessor, although UpdatesCenter is a Kotlin object. Its log lines go through an unclear helper named l.a.a with single-letter methods, so they are hard to read and filter.

The file should compile against the current package layout and call UpdatesCenter the way Kotlin code normally calls an object. Its logs should go through Timber at sensible levels. Difference fetching must behave exactly as it does now.

TimelineManager drives catch-up with the server. It asks for the difference since a stored timeline point, splitting the point into counter and tag. It applies each page through UpdatesCenter and then saves the new point via dispatchTimelineUpdated. If the page has a next one it keeps paging; on the last page it sets ConnectionService to ONLINE. The order matters and is stated in a comment: updates are applied before the point is saved, so the stored point never runs past unapplied updates. None of that logic should move. The trouble is everything around it: the Messages import points at a package the message classes are being taken out of, and the log calls go through l.a.a.a and l.a.a.c, whose meaning is unclear.

Since UpdatesCenter is an object, I call applyUpdates and emptyTimeline on it directly. I could keep writing UpdatesCenter.instance, because the object keeps a @JvmField instance that points at itself, so it would still compile. That accessor exists for Java callers and for code that still uses that form, though. In Kotlin it is only noise, and dropping it here keeps the two ways of reaching UpdatesCenter from spreading. The default value of the timeline field in the difference data class uses the same fallback, so I change it the same way and leave the null-safe cast in place.

For logging I import timber.log.Timber and map the routine trace lines (timeline updated, updating difference, getting differences since) to Timber.d. The "Up to date with server" line goes to Timber.i, because it marks a state change someone may want to see outside debug output. One call mixes Kotlin string templates with %d placeholders, passing total and count as arguments. Timber formats those arguments, so the output stays the same as long as the message itself contains no stray percent signs. The interpolated timeline points are plain numbers, so that holds.

Other parts of the connection layer call into this class as well. UpdatesCenter's drain loop uses timelinePoint and currentTimeline on the timeline manager. I need to check that those names match what TimelineManager exposes, since that is outside the lines I am touching here. A test should pin down the ordering: a difference page is applied through UpdatesCenter before saveLastPoint receives its point. A page with hasNext triggers another fetch from that page's timeline. The final page sets the connection state to ONLINE. A reply without a state falls back to the empty timeline.